The list of characteristics for a pending application item keeps only each entry's code and value. The description that the listing routine returns is dropped, so the screen has no label to show next to each characteristic. The entries should carry their description. Saving the edited list back must keep working, sending code, value and the current user for each entry. The fill-then-update round trip in the projects/activities business class also needs a test, because nothing covers it today.

Today `TipoCaractPendAplic` declares just two `Integer` fields, `cd` and `vl`, with their getters and setters. The listing routine `inbd0430.rec_lst_tipo_caract_pend_aplic` returns rows with `CD`, `DESCR` and `VL`. Since the model has nowhere to put `DESCR`, the description is lost when the rows are turned into objects. The `geral` module already has a `TipoCaract` model. I could add a `descr` field to this class, but that would copy something that probably exists there already. Instead I will make `TipoCaractPendAplic` an empty subclass of `TipoCaract` and drop its own fields.

I still have to check that `TipoCaract` really offers `cd`, `descr` and `vl` with types that fit how the BCF fills the objects and reads them back. The code value may not be an `Integer` there. Any other code in the informatica module that calls `getCd`/`getVl` needs a look too, to make sure it still compiles and behaves the same.

The test should cover the whole round trip. I stub the listing routine with one row (code 5, "Criticidade", value 2), set `tpcCdAgrupa` on the bean and call `preencherListaTipoCaract`. Then I check that `listaTipoCaractPendAplic` holds an entry whose `getDescr()` is "Criticidade". The update reads `lstTipoCaractPendAplic`, which is a different key, so the test copies the list across the way the screen probably does. It then calls `atualizarTipoCaract` and asserts that the last routine called is `inbd0430.upd_tipo_caract_pend_aplic`, with code 5, value 2 and "joao.silva" at inputs 1 to 3. I compare the numbers through `Number` so the assertions hold whether the inherited fields are `Integer` or `Long`.